The sales dialog sets its button mnemonics with raw integers: 122, 119, 116 and 67. A comment has to explain that these are F11, F8, F5 and C. Anyone who reads or edits the buttons has to translate the numbers in their head, and it is easy to pick the wrong one when a label changes. The same magic key codes also appear in the key handlers of other dialogs. The mnemonics should say which key they mean directly, with the same keys and the same behaviour as now, so that the code reads correctly without a lookup table in a comment.

Right now, in the initComponents-style setup, btnSalir, btnCancelar, btnGrabar and btnClientefoc each call setMnemonic with a bare int. A comment above btnSalir maps 122 to VK_F11, 119 to VK_F8, 116 to VK_F5 and 67 to VK_C. The numbers are correct, but they say nothing on their own. The button text ("F11 Salir", "F8 Cancelar", "F5 Grabar") is the only nearby hint besides the comments, and the letter C for the hidden "cliente" button has only its label's first letter and the comment above it. The same habit runs through the sibling dialogs. Their botonGen and Enter handlers compare getKeyCode() against 10, 27 and 112 through 123. So I am doing this as one sweep, and the other forms get the same replacement with the named KeyEvent constants.

I could pull the numbers into local named constants, but KeyEvent.VK_F11 and its siblings already are exactly those names. They are the values the comment cites, and setMnemonic(int) takes the virtual-key code directly. The setMnemonic(char) overload would work for C. It does nothing useful for the F keys, though, and a char literal would make the calls inconsistent. The values stay numerically identical, so the mnemonic behaviour is unchanged. That includes the odd case of btnClientefoc: it sits outside the visible 31-pixel height of jPanel2, but its Alt+C mnemonic still fires. The bevel-border and AbsoluteConstraints lines stay as they are.

The comment has to be reworded so it stops listing numbers, while keeping the note about the modifier key. This file probably needs an import of java.awt.event.KeyEvent, or it may already have one for the key handlers. That needs a check. Each of the other forms I touch needs the same check. A test can pin each button's getMnemonic() to the KeyEvent constant it had before. It can also check that F5, F8, F11 and Enter in the botonGen paths still click the same buttons.